The adapter holds noise that lint flags: casts on findViewById results that are no longer needed, and extra parentheses around the icon-size expression. Related files have the same clutter. It should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In AppItemAdapter, the view holder casts each findViewById result to CardView, TextView and ImageView. With the generic findViewById, the return type comes from the assignment target, so those casts add nothing. The Glide override call wraps each size in an extra pair of parentheses around the multiplication. The (int) cast on getScreenWidth(activity) * 0.2 must stay, so the value still truncates exactly as the comment says.

I'll drop the redundant casts and parentheses and keep the logic as it is. The same cleanup applies elsewhere. In MainActivity, the LinearLayout cast on ll_banner goes, and so does its now-unused import. That probably relies on showBannerAds declaring a parameter type that inference can fill, which needs a check. In AdManager, count + 1 loses its parentheses. A test can't tell the difference. A build with lint should show the warnings gone and the same runtime behavior.